The verification-code screen is only tested in a straight run. Two things are unchecked: rotating the screen, and leaving the app to read the texted code and then coming back. Real users do both all the time.

After a resend, the verify flow should survive a recreate plus a pause/stop/restart/resume cycle. Entering the code that was sent must still verify the user and open the client home screen. The flag should be set in local prefs and in the backend.

Without this coverage, a lifecycle regression could strand users mid-verification.

Right now the helper `verification()` signs in an unverified client and launches AuthUserActivity. It peeks the next started intent, checks the "type" and "phone" extras, and then calls `next(auth, VerficationCodeActivity.class)`. That hands me an activity, but I have no controller for it, so I can't drive its lifecycle. The resend test types the code into that same instance, clicks send, and expects HomeClientActivity.

To recreate and cycle the screen, I need to build the activity myself with `Robolectric.buildActivity(VerficationCodeActivity.class, intent).setup()`, using the intent AuthUserActivity produced. I'll keep the ActivityController in a field so tests can reach it. I switch from `peekNextStartedActivity` to `getNextStartedActivity`, because I'm consuming the intent rather than leaving it queued for `next` to pick up.

In the resend test, after the resend toast appears, I call `run.recreate().pause().stop().restart().resume().get()` to get the new instance. I type the stored verification code into that instance and click send. I wait for a started activity, expect HomeClientActivity, and check both `SharedPrefManager`'s `isIs_verified` and `Backend.store().userByPhone(PHONE).verified`.

The order matters. Recreating after the resend checks that the resent code, not a stale one, is what the backend now holds. That only works if the code isn't just kept in activity state that recreate would drop.

One risk is that after recreate the old `code` reference points at a destroyed activity. Every later interaction has to go through `back`, including `shadowOf(back)` for the started-activity check. Otherwise the test passes or fails for the wrong reason.

I also need to confirm that the `phone` and `type` extras survive recreate, since the activity probably reads them in onCreate. If the screen starts an async request in onResume, the restart could fire it twice. If the test then flakes, that's worth looking into.